The clock-in record list needs to work with the clock item and daily clock-in record data as they are now defined. For each item, the row should show its delete area only when that item is checked, and collapse it otherwise. It should match the day's records to the item by its id and the selected date, and show the record's pictures when it has any. Right now the list does not line up with that data.

The row binding in `ClockRecordAdapter` still uses old names. It decides whether to show `rlClockRecordItemDelete` from `item.showDelete`. When it looks through the day's records, it compares `bean.getMatterId()` with `item.getId()`, and it fills the picture strip from `bean.pictures`. `MyClockMatterBean` now has `checked`, which its doc says shows the row's delete area. `MyClockDetailsBean`, which is probably the record type in that loop, has `getId()` for the item it belongs to and `images` for the picture paths. So the adapter should read `checked`, `getId()` and `images`. I could add old-name aliases to the beans instead, but both beans are stored as JSON under their record keys. Extra fields would either be serialized too or drift out of step with the real ones. Renaming the reads is simpler.

The rest of the logic stays as it is. Matching still needs both the same id and `bean.date.equals(selectedDate)`. If several records match, a true `clocked` from any of them sticks, and a later record's note and pictures replace earlier ones. A null or empty `images` never makes the strip visible. The `equals` calls assume the record's id and date are non-null. Elsewhere, wherever records are built or the delete toggle is flipped, the code probably needs the same renames. Tests should check that a checked row shows the delete area and an unchecked one is GONE. They should also check that a record with the same id but a different date is ignored, and that a record with an empty `images` list leaves the list hidden.